Three problems in the LDAP connection pool need fixing and pinning down with tests. An "S" (stop) command drains the pool, but the manager thread soon refills it, so the stop does not hold until an "N" command arrives. When no server in the list answers, failover loops forever instead of giving up once every server has been tried. And `Connection.copy(newName, oldName)` behaves like a rename, so the source entry disappears. A copy should leave the original in place. These matter because operators rely on stop, failover must terminate, and callers expect copy to preserve data.

The stop command first. After it, the pool drops to zero connections. But `ConnectionPoolMgr.run()` refills whenever `currentCount() < MIN_LENGTH` and the status is not `POOL_STATUS_EXTERNAL`, so a stopped pool gets topped back up on the next check. I'll add one more condition: skip the increase while `LDAPConfig.COMMAND` is "S". Then an "N" clears the hold and the refill logic works as before. I'm using `"S".equals(...)` because COMMAND can be null. It's a small targeted guard, not a new status value, because the command field already records the operator's intent.

For failover, `runFailover()` starts at `currentServer + 1` and runs a `do ... while(true)` loop. It only breaks out when a server accepts MIN_LENGTH connections. If every server refuses, the thread spins forever. I'll add a bound, `last = i + SERVER_IP.size()`, and loop while `i < last`, so each server is tried exactly once, starting with the one after the current server. With a single-entry list it tries that entry once and returns. The comment needs updating to match.

For copy, `copy()` currently calls `conn.rename(newName, oldName, false)`, which moves the entry. A real copy reads the old entry and adds a new `LDAPEntry` under `newName` with the same attribute set. One edge case: the old entry's naming attribute value stays as it was, so the copy's RDN value may not match its attribute. Whether the server accepts that probably needs a look. The test fixture is a good check of it.

The tests change shared static state, so some hardening comes along with them. The singletons `ConnectionPool.pool` and `ConnectionPoolMgr.poolMgr` and `MonitorMgr.primaryStat` are read from several threads, so I'll make them volatile. `removeConnection` modifies `connections` outside `key`, and the manager may iterate that list at the same moment, so I'll wrap the remove in `synchronized(key)`. `LDAPConfig.setConfig()` carries on after logging a load failure. I'll have it return from each catch so a failed read doesn't go on to apply settings.

The stop test sets COMMAND_DATE past LAST_COMMAND_EXECUTED_DATE and sets COMMAND to "S". It waits for zero connections, then sleeps well beyond the manager's interval and asserts the count is still zero. In finally, it sends "N", waits for MIN_LENGTH, then nulls COMMAND. The failover test binds a ServerSocket and closes it to get a port nobody listens on. It points SERVER_LIST, SERVER_IP and SERVER_PORT at that single address, runs `runFailover` on its own thread, and asserts the thread finishes within five seconds. It restores that state before joining the thread and calling `getMaxConfig()`. The copy test copies a harness entry and asserts both DNs exist. Cleanup deletes the copy and re-adds the source if it vanished.

I'll add a `waitFor` helper that polls `currentCount()` for up to five seconds, because the pool manager is asynchronous. The imports for assertFalse, ServerSocket, ArrayList and Arrays come along with these tests.